Cards meant to have fully rounded ends (pill shape) come out with the wrong corner radius on screens where density is not 1. The radius should be exactly half the card's measured pixel height on every screen density, so the ends are true semicircles.

In the global layout listener, after removing itself, the code reads the card view's height in pixels and halves it. It then builds a string like "50dp" from that value and passes it to DimensionResolver.resolveDimension with the context. That treats a pixel measurement as dp, so the density gets applied twice. On a 2x screen a 100-pixel card ends up with a 100-pixel radius instead of 50. The card stays rounded only because the radius gets clamped, and on density below 1 the ends are not fully rounded. The height is already in pixels, so the fix is to skip the dp round trip and assign height / 2 straight to radius as a float.

Integer division drops the half pixel on odd heights. That is fine for a radius. A test should check that the card's radius equals half its laid-out height when density is not 1.